The getStart and getEnd accessors in the Realm-backed data source each keep their result in a local variable called `l`. The name says nothing and reads a lot like the digit 1, which makes these methods harder to scan and review. Each local should say which time value it holds. Behaviour, signatures and return values must stay exactly the same.

Right now getStart and getEnd follow the same pattern. Each gets a Realm from realmProvider and initialises a local `Long l = null`. If the realm is non-null, it calls queryRecord inside a try, sets `l` from the record's getStartTime or getEndTime (or null when there is no record), then closes the realm with CloseableKt.closeFinally, and finally returns `l`. The only issue is readability: `l` hides whether the value is a start or an end time, and it looks like `1`. I'm renaming the local to `start` in getStart and `end` in getEnd. I'm choosing not to pull the two near-identical bodies into a shared helper, because that restructures the realm lifecycle and catch handling, and this should stay a purely cosmetic edit.

Because the variables are method-local, nothing outside these methods can refer to them. The null cases stay the same: a null realm, a missing record, or a missing stored time still gives null. There is no new behaviour to test. Any existing tests covering a null realm, an absent record, and a stored value for both methods should keep passing as they are.